The avatar popups GetPhotoPop and ChangeHeadImgPop expose their head-image callback under the name ChangeHeadImgListener2, with the setter setChangeHeadImgListener2. The trailing "2" is confusing and inconsistent. Callers should be able to use a plainly named listener, ChangeHeadImgListener, and its matching setter setChangeHeadImgListener.

Today GetPhotoPop declares a nested interface ChangeHeadImgListener2 with a single method, OnChangeHeadImg(Bitmap). It keeps an instance in a protected field and exposes setChangeHeadImgListener2 to assign it. ChangeHeadImgPop has the same setup: its own nested ChangeHeadImgListener2, a protected field of that type, and setChangeHeadImgListener2. The "2" suffix adds no meaning. It is unclear why it is there, and it makes the API read like a leftover duplicate.

I will rename the interface to ChangeHeadImgListener and the setter to setChangeHeadImgListener in both popups. The field name and the OnChangeHeadImg method stay exactly as they are. Because each class nests its own interface, the two types remain distinct, GetPhotoPop.ChangeHeadImgListener and ChangeHeadImgPop.ChangeHeadImgListener, so the renames cannot collide. Any caller that implements the old interface or calls the old setter will stop compiling, so I still need to search the project for ChangeHeadImgListener2 and update those sites. The compiler is the main check here. A quick manual run should confirm that picking a photo still reaches OnChangeHeadImg through the renamed setter.